The app's ad code refers to the Google Mobile Ads SDK through short, opaque names such as s3.a_2, s3.b_2, j3.d_2 and com.google.android.gms.ads.e_2, and through single-letter methods. Nobody can tell what the app-open loader does or check it against the SDK documentation. It should use the SDK's real public interstitial API names, so the ad flow is readable and maintainable. Behaviour must not change.

Today AppOpenManager extends s3.b_2. It starts a load through s3.a_2.a with a j3.d_2 built from j3.d_2.a_2 and with the "app_open" unit from ConfigLookup. In b(Object) it casts to s3.a_2 and calls d(activity), and a(e_2) does nothing. Matching the call pattern, the other interstitial loaders use the same types. So s3.b_2 is probably InterstitialAdLoadCallback, s3.a_2 is probably InterstitialAd (with load as its static loader and show as the instance method), and j3.d_2 with its inner a_2 is probably AdRequest and its Builder. I rename to those types and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError).

The typed onAdLoaded parameter removes the cast. The request is still built as new AdRequest(new AdRequest.Builder()), kept exactly as it is now. A failed load should still show nothing. The other loaders and PostPlaceActivity's banner code need the same renaming so that they stay consistent, and every file needs the SDK imports. A test should check two things: a successful load calls show with the stored activity, and a failed load has no effect.